When the address list is opened to pick an address, the code that hands the chosen address back uses a bare -1 as the result code, an explicit Serializable cast and a comment explaining the magic number. It should read clearly and behave exactly as it does today.

When the adapter tag is 7, the list is acting as a picker. Tapping an item puts addressdetail.get(position) into an Intent under "info", with an explicit cast to Serializable. It then calls setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK, which the comment has to spell out. The inherited RESULT_OK constant says the same thing, and the comment can drop that part while keeping the note that the caller reads "info" back as a shAddress.

The cast is probably redundant because shAddress likely implements Serializable, so putExtra resolves to the Serializable overload anyway. I still need to check that the list's element type makes that overload resolve unambiguously, which matters if shAddress is also Parcelable. Once the cast is gone, the java.io.Serializable import is unused and should go too. The caller's reading of "info" needs a look so that it still matches whichever overload is picked. A test should confirm that picking an address returns RESULT_OK and an "info" extra that the caller reads back as a shAddress equal to the tapped item.